The picker's dialog fragment still relies on background-fade listeners from the photo picker's dialog package for its top, middle, bottom and sheet popups. The slide and fade controllers for those popups already live in the shared popup animation package, so the fragment pulls in photo-picker code only for these listeners. The fragment should depend only on the shared popup animation package for this behavior. The animations must look and behave the same: backgrounds still fade in and stay visible, and each controller ends up in the same state after the fade.

Today each of the four popup styles in the fragment runs a background fade-in. They are the top one driven by `SlideAnimator`, the middle one by `FadeSlideController`, the bottom one by `SlideDialogController`, and the sheet. For each one the fragment loads an `Animation`, starts it on the controller's `backgroundView`, and sets fill-after so the faded-in background does not snap back. It then attaches a listener built with that controller, and all four listener types come from `app.core.photo.picker.dialog`. The PatchProxy guards and the slide-in animations that follow are a separate concern, and I leave them untouched.

The controllers are imported from `app.popup.animation`, while the listeners that react to the end of their animations come from the photo picker's dialog package. That split is the problem. The fragment depends on photo-picker code for behavior that belongs with the generic popup controllers, and the listeners are tightly bound to those controllers through their constructor argument. I want every piece of the popup animation to come from one place.

The simplest route is to switch each call site to the matching listener in `app.popup.animation`, passing the same controller instance, and to update the imports. Each new listener must accept the same controller type as the one it replaces. I could instead write inline anonymous listeners in the fragment, but that would copy controller state handling into an already long method. It would also spread knowledge of the controllers' internals, which is the coupling I am trying to remove. Leaving the old classes in place and only moving the imports would not cut the dependency at all.

The main risk is behavior drift. The new listener names suggest different work, such as resetting a flag, resetting state, or scale state. So before I switch, I need to read each new listener alongside the old one it replaces for top, middle, bottom and sheet. I must confirm it does the same thing when the animation ends, especially anything that clears a running or animating flag on the controller. If it did not, a second open or dismiss could be blocked. The middle path only slides in when `animateIn` is set, so its listener must not disturb that flag unexpectedly. I should also search the project for other users of the photo-picker listeners, to decide whether they can go away later or must stay for now.

A test should open each of the four popup styles and check three things. The background ends visible with fill-after kept, the controller's state after the fade matches what it was before the switch, and a dismiss and reopen sequence still works. It is also worth checking that the fragment no longer references anything in `app.core.photo.picker.dialog` for these listeners.